The app widget's base class is hard to read because several local names say the opposite of what they hold. A flag called isAlarmEqual tracks whether the stored baby info changed. In displayParentingInfo, lastBabyInfo holds today's day and today holds the day of the last fetch. diff_korean holds the 만 (full-years) age. The icon helper's style and flagStyle are described the wrong way round. These names keep leading readers to misread the refresh and age logic. Every name should describe its value. Widget behaviour must stay exactly as it is now.

The widget code works, but its names fight the comments next to them. In the refresh path, the boolean isAlarmEqual starts true. It goes false only when the previous baby info differs from the current one. The skip-the-fetch condition then reads as if it were about alarms. The value pulled from custom[3] is called mo, and the only thing done with it is a check against "off". The starting-alarm flag is b1. None of these names says what is being tested. I'll rename them to isBabyInfoUnchanged, once and startingAlarm. The boolean logic stays exactly as it is.

displayParentingInfo is the worst case. lastBabyInfo is filled from Calendar DAY_OF_MONTH, and today comes from the stored "no_id" stamp. Its own doc comment already has to explain that the two are swapped. I'll name them today and lastFetchDay, and I'll write the comparison as lastFetchDay != today. That is the same inequality, so the fetch still happens when the day changed, on update == 1, when nothing is cached, or when caching == 1. The value written back to the stamp is still the current day of month. Further down, another local called today actually holds the current year, so it becomes currentYear. diff_korean becomes diff_man to match the (만%d세) slot it fills. diff_year keeps its name and still counts the birth year as 1. Every ddd becomes dayCount.

The private get helper needs the most care. Its parameters are (tagName, style, flagStyle), and it passes flagStyle first to every BottombarAppLineup getter. I don't want to change what any caller receives. So I'll swap only the parameter names, to (tagName, flagStyle, style), and pass (style, flagStyle). The argument that was second at the call site still goes first to BottombarAppLineup, and the first still goes second. I'll fix the doc comment so the widget colour is flagStyle and the icon set is style. Probably this matches BottombarAppLineup's own naming, where the icon set comes first, but I still need to check that. Because get is private, callers need no edits.

betweenTimeCell(pinDay, pouterDay) becomes daysBetween(endMillis, startMillis), and the subtraction order stays end minus start. The rounding also stays: up to a multiple of 100000 ms, then truncated to whole days. This method is protected, so subclasses of the widget base may call it. I need to search for callers and update them in the same change, or the build breaks. The sibling files getting similar renames are independent. That includes the alarm flag in the widget subclass and the date field in WebInterface.

I considered larger cleanups, such as giving the stored keys better names or pulling out a parse helper. But the preference keys like KEY_APPWIDGET_BABY_GROWUP_INFO + "no_id" are persisted on users' devices. Renaming them would silently reset stored state. So only local variables, parameters and one method name change.

Since nothing should behave differently, tests should lock in current outputs. For daysBetween, the examples in its comment are good cases: 5 days plus 30 ms gives 5, and a difference of 1 ms gives 0. For displayParentingInfo, a test should check that a fetch happens when the stored day differs from today and is skipped otherwise. It should also check that the stamp saved afterwards is today. The age line should still read like 2살(만0세) for a baby born last year whose birthday hasn't come yet. get should return the same icon pair for each tag and argument order as before.